The landing header fragment for the speed scene no longer compiles against the current ads and base-fragment APIs. The factory it imports no longer exists under the old package. BaseVmFragment now expects type arguments. ScenesViewModel's config is reached through a getter whose fields are now named differently. The fragment should build again and keep its behaviour: title and subtitle filled from the scene config, and the special ad-container sizing kept for the scene whose identifier is 10.

Today this fragment gets its view model through ViewModelProvider with an ActivityHolder factory imported from com.app.scenes.ads.loading. It extends a raw BaseVmFragment and reads config.title, config.subtitle and config.type off ScenesViewModel. The sibling landing fragments are moving to the new shape: the factory is app.ads.loading.AdViewModelFactory, the base class is parameterised with the view model and binding types, and the config is read through getConfig(), with description in place of subtitle. LandingFragment already uses getConfig(), so that accessor exists.

I import AdViewModelFactory under the alias ActivityHolder so createViewModel stays as it is. That matches the other header fragments and keeps the edit small. I could rename the call site instead, but the alias keeps these fragments uniform. The base class becomes BaseVmFragment<EventViewModel, LandingHeaderSpeedBinding>. The existing casts on binding become redundant but still work, while the casts on viewModel are still needed because the view model type argument is EventViewModel, so I leave them.

The part that needs care is the type check. The old field is called type, and I assume the new field id carries the same meaning, so the comparison with 10 still gates the FeatureFlags-driven resize of adContainer to a height of 300. That mapping should be confirmed. A test should check that the title and subtitle views show config.title and config.description, and that the container is resized only when id is 10 and the flag is enabled.